Every test in OpenApiTest, which covers the J46 web APIs, starts with the same two lines. One resets the standin Host and the other sets the same tenant/user/org context (tenant t1, user 1001, org 1). These lines are copied four times, so anyone adding a case has to remember to paste them, and a case that forgets would quietly run on whatever state an earlier test left behind. The goal is that each test in the class starts from a freshly reset host with that context. The test bodies should then hold only what makes each case different: its seeded data, its requests and its assertions.

Right now importSavesValidInvoicesAndReportsTheRest, coverQueryGathersCoverAttachmentsAndInvoices, deductionApisRefuseIncompleteRequests and deductionApisSelectSumAndConfirmOnTheTaxSide all open by calling Host.reset() and then Host.context() on the same JSON: tenant t1, user 1001, org 1. After those two lines each test does its own work. Most seed tables with Host.seed. The deduction-refusal test builds parameter maps and checks error messages. The last test clears the ImcConfigUtil caches for dim_imc_config_fpy and rim_deduction. So the prologue is identical in every test, and it is boilerplate rather than part of any test's meaning.

The obvious fix is a JUnit 5 @BeforeEach method that does the reset and the context, with those lines taken out of each test. JUnit runs it before every test method, so each test still gets a clean host, exactly as it does today. I could instead add a private helper that each test calls, but then a new test could still forget to call it, which is the same problem as now. A @BeforeAll would be wrong, because the tests seed different data and need to be isolated from each other. The import for org.junit.jupiter.api.BeforeEach has to be added.

Order matters. The reset has to run before the context is set, and both have to run before any seeding, so the seeding stays inside the test bodies. The ImcConfigUtil.removeCache calls stay in the one test that needs them. They are specific to that test, and I don't want to widen what every test does. The tests work the same with the context in setup because nothing in them changes the context before seeding. The deduction-refusal test does no seeding, so for it the setup is simply the same reset and context it had before.

No behaviour is under test here, so the check is that all four tests still pass and still pass when run alone or in any order. That confirms none of them depended on a previous test's host state. The other test classes touched alongside this one are moving form opening to Desk.form. That is a separate tidy-up and doesn't affect this class, which opens no forms.